Several GameUtils fields have names that don't match what they hold. The "isRemoveAds" switch from remote config lives in a field called isRewarded, and several ad unit IDs sit under the wrong format names. Rename them to fit their meaning, so that ad gating stays readable and slots can't be wired to the wrong ID.

In this Facebook interstitial manager, loadAd returns without a request, and showAd calls onAdFinished and returns at once, whenever GameUtils.isRewarded is true. SplashScreen fills that field from the "isRemoveAds" key in remote config. So the flag means "ads removed", yet it reads like "the user earned a reward", which is easy to misuse next to the reward flows. The ad unit IDs have the same problem. bannerAdUnitId holds the "reward" ID and nativeAdUnitId holds "lucky_reward", and RewardAdManager loads rewarded ads through those misleading names.

I rename rather than add a second flag so there is one source of truth. The change is a rename: the gating conditions and early returns stay the same, and here only the field name and the two comments change. The SplashScreen assignments, RewardAdManager, RewardedVideoManager, the GameUtils declarations and SplashScreenTest all have to move together. The test should still check that each config key lands in the correctly named field and that adsRemoved ends up true.